The future-await helper in FutureAwaits still calls `intercepted` on the old `Updater` holder. Other code has moved to `ComposerSetter`, so this file is out of step and probably no longer builds against it. It should resolve again, with the suspend/cancellation behaviour unchanged.

In the pending path, FutureAwaits wraps the intercepted continuation of `suspendLambda` in a `Cancellable` with mode 1. It then calls `initCancellability`, adds a `FutureCallback` listener on `DirectExecutor.INSTANCE`, and registers a `DispatchLambda3` cancellation handler built from `workerBase` and the future. The only problem is the call site `Updater.intercepted(suspendLambda)`. The other composition files now route through `ComposerSetter` instead of `Updater` (for example `ComposerSetter.set`, `updateStateIfChanged` and `iconContent`), so `intercepted` probably lives there too.

I'll retarget the call to `ComposerSetter.intercepted` and keep the rest of the block as it is. I'll also import `kotlin.coroutines.jvm.internal.SuspendLambda`, since the parameter type needs to resolve. I still need to check that `ComposerSetter.intercepted` accepts a `SuspendLambda`. A test should cover both outcomes: a pending future resumes the continuation when it completes, and cancelling the continuation runs the handler against the future.